The single-photo picker's crop step calls members of the crop settings and the file cache that do not match what those classes offer. This stops the app from building, and so from launching under the Robolectric start test. Picking one photo with cropping configured should crop it, and GIFs should still be left alone.

Today `cropIfNeeded` skips GIFs and then starts a crop only when `cropConfig` is non-null and `cropConfig.enabled` is true. It writes to a file from `FileCache.INSTANCE.getFile` and passes `width`, `height` and `resizable`. Those names probably no longer match `CropConfig` and `FileCache`. The nearby call sites had the same kind of drift (`instance` versus `INSTANCE` on the permission helpers), so I'll treat this as a naming mismatch, not a change in behaviour. I'll check both classes to confirm `getCacheFile`, `maxWidth`, `maxHeight` and `freeStyleCrop` are the real names.

I'm not adding an `enabled` field back to `CropConfig`. If that field does not exist, the presence of a non-null config is what says cropping is wanted. The GIF exclusion stays, the null path stays, and the timestamped `crop_` name stays, so each crop still gets its own file. Tests should pin three cases: a non-GIF photo with a config starts a crop with the max dimensions and free-style flag, a GIF returns false, and a null config returns false.